On the scale-farm filing form, the two ID-card slots show nothing until a photo is picked. The screen loads an empty path into each slot with no fallback image, so a new filer sees blank spaces where the front and back of the card should go, with nothing to tap. The filing test hides this. It feeds the photo paths straight into the screen, clicks the breed result text instead of the 养殖畜种 row, and never checks that the back of the card is stored. Empty slots should show the matching card image, and the test should fill in the form the way a user does.

When the filing screen opens, `showIdCard` passes `pathIDCardFront` and `pathIDCardBack` to Glide without a placeholder. With no path there is nothing to load, so `ivIDCardFront` and `ivIDCardBack` end up with no image. The delete icons are already hidden while a path is empty, which leaves the user with two blank areas. The test never reaches that state: it puts `pathIDCardFront` and `pathIDCardBack` into the starting intent, so the screen opens as if both uploads were already done.

Giving each Glide call the matching placeholder, `bg_manage_id_card_front` and `bg_manage_id_card_back`, fixes what the user sees without touching the upload flow. An empty slot then shows a card outline. Once a path is set, the real photo replaces it. I keep the delete-icon visibility logic exactly as it is. I'd rather not set the images in the layout file, because `showIdCard` runs again after a delete clears a path. The placeholder on the Glide call covers that case as well.

The test should show that a person can actually get through the form. I use `fingerTap` rather than `performClick` on the controls a user touches: both card slots, the 养殖畜种 row (`tvSelectTheAnimalSpecies`), and 提交. A blank `ImageView` probably has nothing to lay out or hit, so a finger tap is the check that would have caught the missing placeholders. For the breed, I tap the row the user sees rather than `tvBreedingBreedChoice`. Afterwards I assert that `tvBreedingBreedChoice` reads 牛, so I know the dialog's choice came back to the form.

For each side, I tap the slot and assert that `nextStarted` finds a started screen, which is the upload flow opening. Then I let `RunningServer.pickedPicture` complete the gallery pick and keep the URL it returns. That helper probably returns the stored address the form ends up with, and it needs a look to confirm. The test then compares the stored filing against those URLs rather than ones it made up. This ties `identityPositiveUrl` to the front pick, and adds `identityAntiUrl` for the back pick, which was never checked before.

Before each side is picked, I assert that `tvSubmit` is not enabled. This pins down that 提交 waits for both sides: once with no photos, and once with only the front. I need to confirm the screen really disables submit in both states before relying on it. The final tap on 提交 goes through `fingerTap`, so the enabled state actually matters when the form is sent.

Everything after submission stays as it is: the next screen opens, and `subjectType` 1, `farmType` 2, `livestockType` 3 and `auditStatus` 1 are still asserted. Together with the new checks, the test now pins down that the 合作社 type from the dialog, both card sides picked by finger, and the 牛 breed all arrive on the stored filing, which is left under review.